The view-lifecycle helpers still resolve a view's activity through the general-purpose ContextUtils. Activity lookup for views now belongs to a dedicated helper in the unnamed package. These extensions should use that helper so behaviour stays the same and the codebase has a single place that decides which activity a view belongs to.

Right now both View.createViewActivityLifecycleCallbacks and View.registerViewActivityLifecycleCallbacks call ContextUtils.findActivity(this). When that returns null, creation yields null and registration does nothing. When it finds an activity, creation builds an ActivityAwareLifecycleCallbacks with the application context, and registration uses per-activity callbacks on API 29 and above and application-wide filtering below that. The only thing I need to change is where the activity comes from. So I switch the import and both call sites to ViewActivities.findActivity(this) and leave the null handling and the SDK branching as they are. I'm not copying the lookup logic into this file, because that would give us a second copy of the context-unwrapping rules.

Before I do this I still need to confirm that ViewActivities.findActivity takes a View and has the same nullability. I also need to check whether other callers of ContextUtils.findActivity are moving too, or whether the old method can go. A test should cover three cases: a view inside an activity gets a non-null wrapper, a view whose context has no activity gets null and nothing registered, and registration behaves correctly on both sides of API 29.